When a hop has no departure timestamp, its travel time calculation uses Instant.MIN as the departure. That gives nonsense hop durations even when the arrival is known. The departure should instead come from the arrival and the hop's duration, so travel minutes stay meaningful.

Today travelMinutes resolves departureTs through toTimeInfo. For Window it takes displayTime, for Exact it takes time, and for Missing it uses Instant.MIN. The result is then truncated to minutes. Because of that fallback, a hop with a known arrival but no departure probably ends up with an absurd minute count. The hop also carries a duration, so the departure can be rebuilt as arrival minus duration. I'll nest a second match on arrivalTs.toTimeInfo() inside the Missing branch. It takes displayTime for Window and time for Exact, then calls minusSeconds(duration). Instant.MIN stays only for the case where both timestamps are missing. The shared truncatedTo(ChronoUnit.MINUTES) still applies to the rebuilt value.

I'm assuming duration is in seconds. The minusSeconds call depends on that, so I still need to confirm the unit of that field. Tests should cover a missing departure with an Exact arrival and with a Window arrival, each checking arrival minus duration. They should also check that missing both timestamps still falls back to Instant.MIN.